The helper that shows the goods panel names its methods after screen orientation (landscape/portrait) when they really say where the panel appears (left or bottom). The goods-setter name is also vague. Rename the helper's API so callers read clearly, with behaviour unchanged.

In the response handler, once the goods list arrives, the code checks activity.landscape at reply time and calls showLandscape or showPortrait on landscapeOrPortraitHelper, then calls setGoods with jsonList. The orientation names describe the trigger, not what the methods do. They place the panel at the left or at the bottom. That mixes up the decision, which the caller already makes from the flag, with the placement. I'm renaming these to showAtLeft and showAtBottom, and setGoods to setGoodsList, since it takes the whole list. I'm keeping the branch in the caller rather than folding it into the helper. That way the "orientation at reply time" rule and the set-after-show ordering stay as they are.

The helper class itself has to change too. So does any other caller of the old names, which still needs a search. A test should check that a landscape reply shows the panel at the left, a portrait reply shows it at the bottom, and that the goods list is set after the panel is shown in both cases.